In XuanJiaoInfoFragment, the two methods that build encrypted query requests, loadData and getUploadInfo, use local variable names that don't describe their contents. "xdsOld" holds the plain "bh=..." or "xjhdBh=..." query string, and "sClass" holds its SM2-encrypted form. These names make the code hard to read and to review against the endpoint contract. Please rename them so they describe what they hold. Request behaviour must stay exactly the same.

Both loadData and getUploadInfo follow the same pattern. They build a plain query string from bh, read the cached params_token through XShareCacheUtils, encrypt the string with SM2Utils.encrypt, and append the result to the endpoint URL as the query parameter. The locals are named xdsOld and sClass. Their meaning is unclear, and they suggest neither a plaintext query nor ciphertext. The comment above loadData already talks about "the plain query" being encrypted, so I'll name the values to match: query for the plaintext and encrypt for the encrypted string.

This is a pure rename inside each method body. The URLs, the headers (Content-Type and Origin-Content-Type), the token key, and the loading-dialog argument stay the same. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I considered pulling the repeated build-and-encrypt steps into a helper. I'm deciding against it here because the request is about readability and a minimal, risk-free change. I'll keep the name token as is, since it's already descriptive. A test, if one is added, only needs to confirm that the URL each method produces is unchanged, with the encrypted "bh=" or "xjhdBh=" value sent as the query parameter to getByBh and getScXq respectively.